The contact row binding gives code handles to the letter, title, allow-access button, swipe layout, container, contact name and subtitle. It gives none for the contact's avatar. The redesigned contact layout now shows either the contact's photo or, when there is no photo, their initials. Screens that bind contacts need direct typed access to both of these views so they can fill in the photo or the initials. They should not have to look the views up by hand, and the binding should fail clearly if either view is missing from the layout.

Right now ContactBinding holds a LinearLayout root and a set of typed fields: tvLetter, tvTitle, btnAllowAccess, swipeLayout, llContactContainer, tvContactName and tvContactSubtitle. Its bind method looks up each one with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and then it throws a NullPointerException that names the resource. No field exists for a photo image or an initials text view, so callers have no typed way to set an avatar.

I'll follow the pattern the class already uses rather than adding a nullable lookup somewhere else. That means two new public final fields, ivContactPhoto as an AppCompatImageView and tvInitials as an AppCompatTextView, both marked @NonNull. I'll add them as parameters at the end of the private constructor and assign them there. bind gets two more required lookups placed after the existing ones, using R.id.ivContactPhoto and R.id.tvInitials, and each breaks to missingId when absent. It also needs an AppCompatImageView import. Treating the views as required is a deliberate choice. Any layout variant without them will now throw the "Missing required view with ID" error at bind time instead of crashing later.

The layout XML has to actually declare both ids with compatible view types. Otherwise the cast in findChildViewById or the missing-id path will fail. That probably still needs checking in every resource qualifier the layout has. The constructor is private and is only called from bind, so no other callers should need to change. Other bindings in the same redesign get similar additions, such as ivUserPhoto on the "more" screen. A test should inflate the contact layout, bind it, and assert that both new fields are non-null and of the right type. It should also check that a layout missing either id throws the NullPointerException naming that id.